Discover banner ads with a jump flag of 1 open in the older H5Activity. We want them to open in AgentWebActivity, under the "广告推荐" title. AgentWebActivity can only show a title from a string resource id, so it cannot show a plain text title from a caller.

Today onCreate reads the "titleRedId" int extra and passes it straight to TextView.setText(int). A caller with no resource id would make that call with 0, which is probably not a valid resource and would likely fail rather than show a title. So I need a static launcher that takes a String title and a URL, matching the startWithTitle signature that DiscoverAdapter already calls on H5Activity. That way the adapter only changes its import and the class it calls.

In onCreate I keep the resource-id path. If the id is non-zero I resolve it with getString, and otherwise I fall back to the "title" string extra. Existing callers keep working, and a missing title gives null rather than a resource lookup on 0. The URL extra key has to match whatever key the page-loading code in this activity reads. I'll check that before relying on it. A test should open the activity through both entry points and confirm the right title shows and the banner URL actually loads.